When selecting items in a media list, the selection bar shows four buttons: 关闭, 全选, 操作 and 更多. The last two are generic and unclear. Users should see a close button and one toggle that reads 全选 when not everything is selected and 取消全选 once it is. Pressing it selects everything or clears the selection, so a full selection can be undone in one tap.

ContentLambda currently draws one DialogButton per action: close, selectAll, action and extra, labelled 关闭, 全选, 操作 and 更多. That treats the four functions as four separate buttons. The class doc calls the actions (close, select all, second action, third action), but they are really (close, whether all are selected, select all, clear). So the second function is a query, not a command, and should not be wired to a button. I still need to confirm this against the ListActionLambda variants 0 and 2, which I believe supply that query. The fix is to call selectAll.invoke() and check it with Boolean.TRUE.equals. If it is true, I render one button labelled 取消全选 that runs extra. Otherwise the button is labelled 全选 and runs action. I keep id 5 for the toggle.

Using Boolean.TRUE.equals makes a null or non-Boolean result count as "not all selected". Separately, the gallery's isSelected check is being tightened to require isSelecting(), so items don't show as marked once selection ends. The test should enter selection with 选择, press 全选 and expect "(x) [song.mp3]". It should then press 取消全选 and expect the mark gone, and finally press 关闭.